In the world map screen's state machine, the walk-to-initial-stage and next-map states carry leftover clutter. There is a throwaway `point` variable that is set to a value and then copied into `initial`, and an unused `mapPoints` local in the map-switch state. This makes the walking logic harder to read and triggers unused-variable warnings. The code should be tidied with no change in behaviour.

In STATE_WALK_TO_INITIAL_STAGE_B the code declares `point = 0`, then reassigns it from `getStagePathNode(mCurrentStage - 1, map)`, and only then copies it into `initial`. STATE_NEXT_MAP_D does the same thing with a literal 0. In each case `point` is just an extra name for `initial`, so I can set `initial` directly from the same expression. In the state just before STATE_NEXT_MAP_D, `mapPoints` is fetched from `mMap[map].getPath()` but never read, because `setLocation` calls `getPath()[0]` again. I can delete that local.

I keep `initial` as a named local rather than putting the expression straight into the for-loop header. The name makes it clear where the walk starts, and it keeps the two states parallel. The loop bounds stay the same, from `initial` up to and including `count`. The call order also stays the same: `getStagePathNode` for the previous stage is still called before the one for the current stage. Nothing outside these states should need changes. To check, I'd confirm that the path nodes passed to `walkTo` are identical before and after, both for a mid-map stage and for the first stage of a new map.